Several Robolectric test classes each carry their own helper for finding a dialog by fragment tag. The copies differ: one returns the DialogFragment and one its view, and another test does the lookup inline with a cast. One shared way to get a dialog's view is wanted.

Today PracticeTestsTest has a private helper that looks up a DialogFragment by tag on an AppCompatActivity and returns its view, or null. SignInTest has a near-copy that takes a ListTestActivity and returns the fragment itself, so its callers have to call getView. LearnByVideoTest casts to PickStateDialog inline. All three extend AppTestBase, which already holds shared helpers like waitFor, idle and text. So I'll move the view-returning helper into AppTestBase as a protected static dialog(AppCompatActivity, String) and drop the private copies. I take the view-returning form because every caller only uses the view. Typing the parameter as AppCompatActivity lets it serve ListTestActivity and probably LearnByVideo too.

When no fragment has the tag, the helper must still return null, since SignInTest asserts null for a dialog that was never shown or was closed. Call sites change. In SignInTest, login becomes a View and the getView calls go away. LearnByVideoTest loses its PickStateDialog import, and it can read the button label through text on the decor view, which lets it drop the Button import too. While I'm in waitFor, I'll have it call idle() rather than repeat the looper call.